The CheckSelectHelp constructors name their shared-settings parameters hiddenKey, inputType, async and regex. Those names don't say what the values are, so calls are easy to misread. The same problem shows up in the other view-help row classes and in scattered local names such as temp, data1 and id_2. The parameters should carry names that say what each value is, with no change in behaviour.

Both CheckSelectHelp constructors take a string array, two booleans for visibility and editability, an int, another boolean, an empty-message string and one more string, and pass all seven straight to the BaseCreateViewHelp constructor. The parameter names hiddenKey, inputType, async and regex don't match what those slots probably are. I'm reading them as the field keys, a request code, a red-flag marker and a parent reference. I'm inferring that from the names I'm switching to, so it still needs a check against BaseCreateViewHelp's own parameters. I'll rename them to fields, requestCode, redFlg and parent in both constructors, including the one that also takes signPic. The order, types and super call stay the same, so every caller keeps compiling and nothing changes at runtime.

The same rename applies to NotifyViewHelp, JsaControlHelp, FileHelp, MeasureHelp and AuditRecordViewHelp, so the rows stay consistent with each other. Other vague locals elsewhere get the same treatment: mInt, list1, data1, temp and id_2. The redundant String cast on getName also goes. Since nothing behaves differently, a test only needs to confirm the two CheckSelectHelp constructors still set title, sure, cancel and result as before. The second one should also still store signPic, and the first should still leave it null.